The pager page renderer in PagerStateAction talks to the composer through opaque names like z0.p_2, g, Q, l0 and z0.l_2.a. It is hard to read, hard to check against the Compose runtime, and inconsistent with neighbouring classes that already use readable Compose types. It should use the public Composer API, with no change in behaviour.

Right now invoke casts the composer argument to z0.p_2 and uses it to remember the select callback. It calls g(onSelect) to see whether the callback changed and Q() to read the stored slot. If either the callback changed or the slot equals the sentinel z0.l_2.a, it builds a new ActionCallbackLambda(onSelect, 7) and stores it with l0. What these names do is unclear at a glance. From how they are used, they probably correspond to Composer.changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The same mapping is being applied in other files, for example in FieldLayoutContent in this package and SelectableItemList in app.shelter, so I'll follow it here.

I'll import androidx.compose.runtime.Composer, cast to it, and call those public methods directly. I'm not going to wrap the logic in a helper, because the point is to make the remember pattern readable at the call site. The route choice, the bottomTabs index assumption and the lambda id 7 stay exactly as they are. The comment still says "returned by Q", and it should probably be reworded to refer to rememberedValue. Other files that still refer to z0.p_2 need a look so the types line up at their boundaries. A test should confirm that, given an unchanged onSelect, the same callback instance comes back across recompositions. It should also confirm that a new instance is made when onSelect changes, or when the slot is empty on first composition.